The text-lookup helper in the tests, which finds the first shown view showing a given string, is a private method in the photo-and-insurer tests. The new question-answer tests need the same lookup. It should be shared through the test driver rather than copied again.

Right now PhotoAndInsurerJobsTest has its own private withText. It walks a view tree depth-first and returns the first TextView whose text equals the given string and that is shown, or null. QuestionAnswerJobsTest is about to need this too. It presses option rows by label such as "确定", "重疾险" and "理赔问题". A second private copy would drift. AppDriver already holds shared static tree helpers such as find and findShown, so I'm moving the method there as a public static with the same body. The private copy in the photo test goes away and both tests import it statically.

The behaviour must not change. The match uses contentEquals against getText(), so spans still compare by their characters. Anything not shown is skipped. Search is depth-first, first match wins, and null comes back when nothing matches. TextView needs importing in AppDriver. The photo test probably leaves TextView and ViewGroup imports unused, which needs a look. Both test classes should keep passing unchanged.